After clearing the nearby-group list, the adapter can still show the "more" row because the paging state and data size survive the clear. A cleared list should be truly empty, with no stray "more" row, until new results arrive.

Today getCount returns mList.size() and adds one extra row whenever pageCount is above 1 and pageIndex + 1 is below pageCount. It ignores showMore entirely. clear() only empties mList and notifies, so dataSize and showMore keep whatever they held. After a clear with further pages remaining, the list ends up holding nothing but a lone "more" row, and dataSize still reports the old total.

I want getCount to respect showMore, so the extra row needs showMore set as well as the page condition. I want clear() to reset dataSize to 0 and hide the "more" row through setShowMore(false), then notify. I am leaving pageIndex and pageCount alone, as the updated doc comment says, because the caller probably still relies on them. Clearing them would be a wider change in meaning.

The risk is that callers which never call setShowMore(true) would lose the "more" row. Those call sites still need a check. A test should pin down that getCount is 0 after clear() even when pageCount > 1. It should also show that the row returns only once showMore is re-enabled and further pages remain.